The photo gallery content activity does not build. It implements the pager's page-change callbacks and builds its permission-rationale dialog through short, unclear names that do not match the public support-library API. It also calls helpers by names that differ from what the shared wallpaper, device-capability and caption code provides, and the sibling gallery activities each use their own spellings. I want this activity to compile against the standard ViewPager and AlertDialog APIs and the shared helpers, with the same names as the other galleries. Paging, captions, wallpaper gating and the rationale prompt should behave as before.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Going by their bodies, these are the scroll-state, scrolled and selected callbacks. The rationale dialog is built through android.support.v7.app.c.a with chained calls b, a, b and a. Elsewhere the activity calls pager.setCurrentPage, fragment.setCaptionsVisible, DeviceCapabilities.isWallpaperRestricted, WallpaperHelper.isSetAsSupported and WallpaperHelper.hasWallpaperPickerFallback. None of these line up with the real ViewPager.OnPageChangeListener, with AlertDialog.Builder, or with the names the sibling gallery activities are moving to. That mismatch is why the class won't build.

My plan is to rename to the real APIs rather than add adapter shims or wrappers that keep the short names alive. A shim would just keep a second vocabulary in the codebase. The sibling activities are converging on the same targets: OnPageChangeListener, setCaptionVisible, DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.prefersChooser and AlertDialog.Builder. Matching them keeps one spelling across all galleries. I'll also switch pager.setCurrentPage to setCurrentItem(position, false), which keeps the jump to the index_position extra instant. I still need to confirm that setCaptionVisible on PhotoViewerFragment, isWallpaperUnsupported on DeviceCapabilities, and prefersChooser and hasFallback on WallpaperHelper really exist with the arities I'm calling. They probably do, since the sibling files call them the same way.

The page-scrolled callback is the one signature that actually changes shape. The real interface passes a third argument, positionOffsetPixels. The body ignores offsets entirely: it refreshes captions on the page at position and on the one after it, and an out-of-range position + 1 on the last page is dropped by the bounds check in updatePageFragment. So adding the parameter changes nothing in behaviour. onPageSelected keeps clearing pager.activeView and reapplying the current caption visibility. onPageScrollStateChanged stays empty.

The dialog needs more than a rename. The old positive and negative calls took only a listener, and the real setPositiveButton and setNegativeButton need a label. I'll use getString on android.R.string.ok and android.R.string.cancel so no new strings are needed. Both buttons still route to the same listener, and per the existing doc comment the callback tells them apart by BUTTON_POSITIVE, so the permission flow is unchanged. The final build call becomes create().show().

On the wallpaper side, the gating logic doesn't move. From API 9 up the chooser path is always taken. Below 9 the direct setStream path runs only when prefersChooser returns false. When starting the chooser throws ActivityNotFoundException, the picker fallback is used if hasFallback reports one. I'll update the doc comment to name prefersChooser so it stops referring to a method that no longer exists. The wallpaperEnabled field still gates the menu entries and setWallpaper itself.

For tests, the first bar is that this activity compiles alongside the other galleries. Beyond that, a test should pin several behaviours. Launching with index_position lands on that page without a smooth scroll. Selecting a page applies the current caption visibility, and scrolling updates both the current and the next page without failing on the last page. The rationale dialog shows OK and Cancel, and each delivers the matching button constant to the single listener. Wallpaper entries are hidden when isWallpaperUnsupported is true. An instrumented check that a missing chooser target falls back to the picker when hasFallback is true would also be worthwhile.